The email chat export still reads the group conversation and its group info through the old core model, Group from the core package and Alaska.getModel(). The group classes now live in the groups package and are served by the groups model. The email action needs to use the same source as the rest of the group chat code, so that it keeps compiling and exports the same data.

Right now EmailChatAction.share loads a core Group with Alaska.getModel().getConversation(conversationUri). It then gets GroupInfo by that group's groupUri, not by the conversation uri. After that it builds an ACTION_SEND intent with type "message/rfc822". Its base class, ChatExportAction, is moving to GroupConversation, MessageInfo and Alaska.getGroupsModel(), with getGroupConversation, getGroupContact and getGroupInfo. GroupConversationActivity is moving to GroupConversation from the groups package as well. The email subclass still depends on the core classes, which will break or go out of step.

The fix is to swap the imports for groups.GroupConversation and groups.GroupInfo. share then calls getGroupsModel().getGroupConversation and getGroupInfo. The lookup keeps using group.groupUri, so I assume GroupConversation still exposes that field. The intent building after the lookup stays as it is.

There are probably other export subclasses that extend ChatExportAction, and they need the same look. A test should check that the email export resolves group info through the group's groupUri and still produces an rfc822 share intent.